The sticker picker screen and its fragment are hard to read. They are full of redundant casts on findViewById results, and the grid's click listener uses meaningless parameter names like arg0 through arg3. The inflater lookup uses a raw service-name string, and the fragment arguments bundle has an unclear name. I want these tidied so the code is easier to maintain, with no change in behaviour.

In MyStickersActivity, onCreate casts every findViewById result to RelativeLayout, ViewPager or TabLayout. With a compile SDK where findViewById is generic, those casts are redundant, and the assignment to the typed field already fixes the type. The same holds in StickerPickerFragment for the GridView and the ViewHolder's ImageView and RelativeLayout. I drop the casts rather than add explicit type parameters, because inference from the field type is enough. In setupViewPager the per-category Bundle is called mBundle, which reads like a member field. I rename it to args to match setArguments. It keeps the same keys "array", "width" and "height".

In the fragment, I rename the onItemClick parameters to parent, view, position and id. The body still animates the clicked view and indexes stickerIds by position. I replace the string literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which names the same service. Context probably needs an import there, so I should check that. None of this should change runtime behaviour. The thing to verify is that it compiles, and that tapping a sticker still returns RESULT_OK with the tab position and sticker id.